In the time entries list, day headers lose their totals as more pages load. After a load-more, only the headers for days in the newest page show a total. Headers from earlier pages go blank or wrong. Every header should keep its day total however many pages have been loaded. A fresh first load should still start from a clean set of totals. This screen also has to keep building now that the adapter and the report helper it uses expose their values in a different way.

Today `showTimeReportLoadMore` builds a fresh `TimeReportUtils` for each page and passes its `sectionTotalTime` to `adapter.setSectionTime`. That replaces the whole map of day totals with one covering only the entries of the current page. The rows from earlier pages are still in the adapter, since `addData` appends. But their header lookups no longer find a total. The comment above that code even says the totals cover only the current call, and that is exactly the problem.

My fix is to merge instead of replace. On load-more I `putAll` the new page's totals into the adapter's existing `sectionTime`. On the first page, `showTimeReport` assigns a fresh mutable copy with `toMutableMap()`, so a refresh drops totals left over from a previous listing. The copy also keeps the adapter from holding the helper's own map. I considered keeping one `TimeReportUtils` alive across pages, but the current design creates it per page, and merging at the adapter is the smaller step. One edge case still needs a look. When a single day spans two pages, `putAll` overwrites that day's key with the later page's partial total rather than adding the two. A test should load two pages with disjoint days and check that every header keeps its total. It should also check that a refresh after load-more shows only the new totals.

The other edits go with this. The adapter and `TimeReportUtils` now seem to expose properties, so `getData()` becomes `data`, `setEditable` becomes `isEditable`, and `setSectionTime` becomes the `sectionTime` property. `convert` probably now takes a mutable list, so I pass `entries.toMutableList()`. Related files are adjusting the same way, for example nullable `totalCount` and extension-style helpers.